The helper class `A.c_2` has an unreadable name. It is used for file import loading, for view-model lookup in DataFragment and other fragments, and for emoji key handling. Readers can't tell what it is. Give it a meaningful, descriptive name and package so call sites read clearly, with no change in behaviour.

In this fragment, `c_2` appears in two places, each built through a different constructor. One is `new c_2(contentBuilder, uri)` as the data loader whose `executor` runs the import. The other is `new c_2(store, factory, extras)` to obtain the StackViewModel under the androidx default key. Neither use says anything about what the class does, and the same class is also reached statically for key handling in other places. I am moving it to `app.support` under the name `RequestProvider`. That is a pure rename: constructor arguments, the executor cast and the key construction stay as they are.

The class is referenced widely, so every caller has to follow. That means the import here, the other fragments, TaskRunner, CompatHelper, EmojiKeyListener (where `s` becomes `handleOnKeyDown`), and ListRulesTest. Where callers call `A`, the method becomes `get`. A compile of the whole project, plus the existing import test passing unchanged, should confirm that nothing was missed.